DefaultInput accepts a containerColor parameter, but the field background is always drawn in field_background, so callers who want a different fill get no effect. The field should use the colour the caller passes and keep field_background as the default when none is given.

Right now DefaultInput builds its TextFieldColors through OutlinedTextFieldDefaults.colors. It hardcodes colorResource(R.color.field_background) for the focused, unfocused and disabled container colours. The comment even admits that the containerColor parameter is not applied, so any caller passing it is silently ignored. The fix is to feed containerColor into all three container slots and rewrite the comment to match. The border logic stays as it is: error_color when error is set, otherwise focusedBorderColor or placeholder_color.

For existing callers to look the same, containerColor's default has to be colorResource(R.color.field_background). I still need to check the parameter declaration, and change it there if its default is something else. I should also look at call sites that already pass containerColor. Those will start rendering differently, which is the point, but I want to confirm it's what each one intends. A test should check that a custom containerColor shows up in all three states, including disabled, and that omitting it still gives field_background.